The jewel status code is hard to read because local variables and parameters are named `Jewel`, the same as the class. Inside those methods, `Jewel.Height` or a call on `Jewel` could mean either the class or the instance, and a reader has to work out which one Java picks. Other names in the file, such as `Jewel_moveDown`, `Jewel_down` and `jewel9`, are also unclear or inconsistent. I want these names cleaned up to ordinary Java style so the falling, bomb and status logic is easy to follow. Behaviour must not change at all.

Several methods in StatusJudgeSet declare a local or parameter of type `Jewel` that is also named `Jewel`. This happens in the status loop, in `setNineNeiborJewelsToBombCountZero` and `setNineNeiborJewelsToFourBomb`, in `conditionReturn`, in both loops of the column-fall code, in `desInitSpeedYCopy`, and in the completion-count loop. Java allows this. In an expression, the simple name resolves to the variable rather than the type, so `Jewel.get_matchStats()` is an instance call, as intended.

The real trap is in `desInitSpeedYCopy`. There, `Jewel.Height` is written while a parameter named `Jewel` is in scope, so it is a static field read through the instance reference. In the `isFromOut` branch that reference is passed as `null`. It happens to work because static access through a reference does not dereference it, but nobody should have to reason about that to read a height calculation. Once the parameter is named `jewel`, `Jewel.Height` plainly means the class constant, and the behaviour is the same.

The fix is a pure rename. Locals and parameters become `jewel`, `Jewel_moveDown` becomes `jewelMoveDown`, and `Jewel_down` becomes `jewelDown`. `jewel9` becomes `neighbour`, because it is the cell in the 3×3 scan around (i, j) and that name says so. I also update the `@param Jewel` javadoc tag to match.

I am deliberately not touching method names like `setNineNeiborJewelsToFourBomb`, `desInitSpeedYCopy` or `conditionReturn`, nor field spellings like `isFourBombInvisale`. Those are called from elsewhere or are part of `Jewel`'s API, and renaming them would widen the change beyond readability of locals. Parameters such as `RecursionCount` also stay in this pass.

Edge cases are all about collisions and scoping. In `desInitSpeedYCopy`, `jewelDownMoveAg` already exists, so `jewelMoveDown` must not clash with it, and it does not. In `setNineNeiborJewelsToFourBomb`, the recursive call passes `neighbour`, `neighbour.get_row()` and `neighbour.get_column()`. I need to make sure every occurrence is renamed, including both the Four check and the `StandBy`/`Five` check, or a stale `jewel9` will fail to compile. That is the useful thing about this refactor: any missed occurrence is a compile error, not a silent behaviour change. The one exception is the class-versus-variable shadowing. I have to confirm that no expression I leave as `Jewel.` was meant to be an instance access after the rename. Looking at what remains, only `Jewel.Height` stays qualified by the type name, and that is a static constant.

The same cleanup is going through sibling classes. It covers `Jewels` to `jewels` and `bo` to `alreadyCheck` in MatchJudgeSet, `_a` to `_index` in `XOrY`, the `get_`-prefixed and `sour` parameters in JewelMoveAgru, and the swapped `jewels`/`jewel` names in `CommonMethod.XYCalc`. Those are independent renames with no shared signatures changing, so this file compiles on its own.

For verification, the whole project must compile. Gameplay should be identical. A regression test worth keeping would run one column-fall pass over a board with Invisible cells, a Four-bomb invisible and a Five-bomb invisible. It should assert the resulting destination tops (row × `Jewel.Height`), start tops for off-screen jewels (−outCount × 1.5 × `Jewel.Height` − column offset) and the chosen column speed. It should also check that the Four-bomb chain still recurses into neighbouring Four cells and marks eligible StandBy neighbours.